Today the app measures only two things: refreshing the mails list and loading it. We cannot tell how long it takes for the list screen to actually show mails, for a screen to start until it resumes, for a mail opened from its notification to appear, or for a mail's content to load and its body to render. These are the moments users feel as slowness, so we want each of them timed and reported like the existing two.

PerformanceMonitor holds two Timer fields, refreshTimer and listLoadingTimer, each created with its own name and exposed through a getter. Other code reaches the single instance through Locator via from(context). The timings we lack are not missing for a technical reason; nobody has defined timers for them yet.

I follow the existing pattern: one named Timer field per measured span, created once, and a plain getter that returns that same instance. That gives five more: the list shown, activity start, opening a mail from its notification, loading a mail, and rendering its body. Each getter gets a short comment saying what span it times. The comment on the open-mail timer limits it to opening from a notification, so opening from the list stays out of it. I also give the monitor a constructor that takes a ConfigurationRepository and keeps it. Probably the monitor should decide, by the app's configuration, whether and how to report. Passing the repository in, and not calling ConfigurationRepository.from(context) inside as other classes do, keeps the monitor easy to build in a test.

The new constructor means whatever registers PerformanceMonitor with Locator must now supply the repository; that place still needs a look. The screens and the mail loading and rendering code also have to start and stop the new timers at the right points. A test should check that each getter returns the same instance on every call, that the timers are distinct from each other, and that each carries its own name.